Callers of CommonDialog's builder can only get a raw item-index callback. They must work out for themselves which index belongs to which button, and they never receive the dialog. We want a simple positive/negative callback that is handed the dialog instance. The positive button maps to positive; every other button maps to negative.

Today DialogBuilder keeps a single SimpleClickListener. Each show call creates a fresh CommonDialog and passes that listener through setItemClickListener, so the callback only ever sees an int index. A caller who wants to know "was this confirm?" has to compare that index against DialogItem.getItemId for the positive button, and has no reference to the dialog that raised it. I will add a second listener field that takes the shared DialogClickListener interface. Building a new interface into CommonDialog's internals would be the heavier option. Instead, in show I wrap the new listener in a SimpleClickListener that compares the index with the positive button's id, which I capture when the dialog is built. That fits the comment saying one builder can show several dialogs, because each wrapper is bound to its own dialog.

When no positive button is set, I use Integer.MIN_VALUE as a sentinel, so every tap reports onNegativeClick. If both listeners are set, the new one replaces the old one, because it is installed afterwards. That precedence is worth documenting. A test should pin three things. Tapping the positive button reports positive with the correct dialog. Tapping the negative and neutral buttons reports negative. A builder with no positive button only ever reports negative.